The error list screen still depends on the old account store, the old swipe helper wrapper and the old sync error log accessors. The rest of the app has moved to the newer account manager and the `app.account` package, so this screen is out of step with it and no longer builds.

The screen should behave exactly as before:
- errors are listed and sorted on every start;
- swipe-to-delete is active only while the screen is started;
- deleting an entry removes the matching errors from that account's error log.

The goal is that the error log stays usable from settings.

Today the activity builds an `ErrorAdapter` and wraps a `DeleteSwipeCallback` in a `RefreshHelper`. That helper is attached in `onStart` and detached in `onStop`. `onStart` also reloads the items from `SyncErrorLog.getAllErrors()` and sorts them. When an item is deleted, the code looks up the account through `AccountStore.accounts.find(item.accountId)` and locks the account's error log. It then pulls the list with `getResult()`, drops every entry whose `persistenceType` and `objectId` match, and writes the list back with `setResult()`. `setupActionBar` calls `setDisplayHomeAsUp`, `setupToolbar`, `setDisplayTitle` and `setDisplayCustomView`, then `hide()`.

Other classes already use `AccountManager2.current` and `findAccountById`, for example the confirm listener in settings. They also import `Account` from `app.account`. The old `account` and `swipe` packages are being retired, so this screen has to follow.

I'll look accounts up with `AccountManager2.current.findAccountById` and keep the null check, so a deleted or unknown account is still a no-op. For swiping I'll use androidx's `ItemTouchHelper` directly instead of a wrapper. Its `attachToRecyclerView(null)` already handles detaching, which keeps the attach-in-`onStart`, detach-in-`onStop` contract. I still need to confirm that `DeleteSwipeCallback` is an `ItemTouchHelper.Callback` that can be passed straight in. I'll keep the field name `refreshHelper` to limit churn, even though it is no longer a refresh helper.

For the action bar I'll switch to the standard androidx method names:
- `setDisplayHomeAsUpEnabled`
- `show()` where `setupToolbar` was
- `setDisplayShowTitleEnabled`
- `setDisplayShowCustomEnabled`

The trailing `hide()` stays, so the bar ends up hidden as before. On the error log, the accessors become `getErrors()` and `sortAndStore()`. I should check what sorting `sortAndStore` applies. The adapter sorts its own copy on start, so storing in a different order probably does not change what the user sees.

A few edge cases need care:
- The lock on `errorLog` has to stay, because other writers rely on locking the same object.
- The null check on `getErrors()` must stay too, since an account may have no log yet.
- The comparison calls `equals` on the item's `persistenceType` and `objectId`, so those must not be null; entries in the stored log may be.
- The `(Account)` cast on the lookup result should be checked against whatever `findAccountById` now returns.

Tests should cover these points:
- Swiping an item removes every stored error with the same `persistenceType` and `objectId` for that account, and leaves other entries alone.
- An item whose account is missing changes nothing.
- The swipe helper is attached only between `onStart` and `onStop`.
- Errors logged while the screen was stopped show up after it restarts.